RegistrationFlowPresenter and the other survey consumers depend on the concrete-looking `Survey2` type. They should depend on the survey provider contract instead, the way auth and Firebase config are already consumed. That makes the dependency clearer and lets a substitute be injected in tests.

Right now RegistrationFlowPresenter takes `surveyProvider: Survey2` in its constructor. Its neighbours, `authProvider` and `firebaseConfigProvider`, are typed as `*Contract` interfaces. The survey dependency is the odd one out, and the name `Survey2` says little about what it is. I want every consumer to ask for `SurveyProviderContract` from `ru.mibetec.model.survey`. I am leaving the `Survey` import from `survey.local` alone, since it is a different type.

Changing only this presenter would break the build. The same type has to follow through RegistrationFlowPresenterFactory's `surveyProvider` parameter. It also has to follow through the Dagger factories for the onboarding survey, standalone survey, onboarding survey flow and name presenters, including the explicit casts in their `get()` methods. TestUtilsListFragment's injected field and its injector need it too. I still need to check that the module binding actually provides `SurveyProviderContract`; if it doesn't, those casts fail at runtime rather than at compile time. A test should build the registration flow presenter with a fake `SurveyProviderContract`.